The screen base class and the wallpaper helper declare each hook and check under two names, with one name simply forwarding to the other. A screen may override either name, so it is hard to tell which one actually takes effect, and the duplicate names clutter both classes. We want one name per hook across the app, with the photo content screen and the gallery index still behaving the same as they do now.

Right now the photo content screen overrides `getActivityType` and `isActivityEnabled`. In the base class these are forwarders to `getSubtitle` and `shouldShowRateDialog`. In `onCreate` the screen calls `applyTheme`, which does nothing but call `initViews`. For wallpaper it checks `WallpaperHelper.isSupported` and `hasChooser`/`openChooser`, and those only forward to `supportsChooser`, `hasBuiltInSetter` and `openBuiltInSetter`. The rate check calls `activityHelper.isEnabled(this, "none")`, which holds the logic that `shouldShow` just delegates to. Every one of these is an extra name on top of a real one, and that is the confusion.

I'm keeping the names that carry the actual behaviour and dropping the forwarders. The screen will override `getSubtitle` and `shouldShowRateDialog` directly. `onCreate` will call `initViews` itself. The rate check will return `activityHelper.shouldShow(this, "none")`. The wallpaper branches will call `supportsChooser`, `hasBuiltInSetter` and `openBuiltInSetter`. I could keep the old names and delete the new ones instead, but the new ones describe what happens: a subtitle on the action bar, and the system's built-in wallpaper setter. `hasChooser` in particular misnames an `ACTION_SET_WALLPAPER` lookup.

Once the forwarders are gone from `MivorioActivity` and `WallpaperHelper`, any subclass still overriding an old name fails to compile because of `@Override`. The gallery index also has to move to `getActivityClassNames`, `setContentLayout` and `loadAds`. Behaviour should stay identical. A test should check that the action bar subtitle is "Photo" and that the rate-dialog check returns false for mode "none".